MomentBinder refers to every resource by a raw integer ID: drawables, strings, colors, the item layout and each child view ID looked up while building the binding. No one can tell which icon, string or view a number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same problem runs through the login, moments and privacy-dialog screens. The wanted outcome is that the moment item binder names each resource it uses through the generated R class, with no change in what it shows or how it behaves.

Today the binder passes integer literals wherever a resource is needed. In the like section it sets the like icon from one of two drawable numbers, depending on whether the moment is liked. It reuses the not-liked drawable as the inline image span before the likes list. It appends a prefix string and, between nicknames, a separator string, and colors each nickname range with a color number. The comment rows do the same. A separator follows the commenter's name, the name range is tinted with one color and the comment body with another, and each row TextView gets a text color by number. createViewHolder inflates the item layout by number, then walks a nested chain of findChildViewById calls. Before each lookup it stores the current ID in i, so that the failure names the first missing view.

None of these numbers is tied to a resource name. If the build assigns different IDs, every literal goes stale without a compile error. The wrong icon, text or color would show, or the binding would throw on a lookup. The fix is to import the app's R class and replace each literal with its symbolic reference. That means R.drawable.moment_like_on and R.drawable.moment_like_off for the two like states, and R.string entries for the likes prefix, likes separator and comment separator. It also means R.color entries for the name color and the comment text color, R.layout.moment_item, and a named R.id for each child view in the lookup chain.

I keep the structure of the binder as it is. I could collapse the nested lookups or let the generated MomentItemBinding bind itself. But both would change control flow, and this task is only about naming. The assignments to i stay in front of each lookup, now holding R.id values, so the error reporting keeps working. The views that are looked up only to confirm they exist, and are never stored, stay exactly as they are. These are the body, guideline, reply icon, actions row, like text, divider and bottom. I also replace the bare 2 passed to TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_SP. The comment above it then no longer has to explain the number.

The edge cases are about getting the mapping right. The not-liked drawable appears twice, once as the icon and once as the span drawable, and both must map to the same name. The nickname color is also used twice, in the likes list and in the comment name span, so it must be one symbol. The comment text color is used for the body span and for the TextView's text color, so that is one symbol too. The span arithmetic that assumes a two-character separator is left alone.

Other places use the same IDs. MomentsFragment registers a child click listener under the reply icon's ID, so it has to switch to R.id.moment_item_reply along with this binder, or the two could drift apart. The privacy dialog, the phone login sheet and the moments sheet carry the same kind of literals and get the same treatment. Each also needs the R import from com.norrivio.joyisland. The resource names I use have to match the entries in the resource files. I still need to confirm that each one exists, for example moment_like_on, moment_item_like_button and moment_comment_text.

A test should inflate a moment item and check that binding succeeds with every view found. It should bind a liked and an unliked moment and compare the icon drawables. It should check that the likes text starts with the prefix string and puts the separator only between nicknames, not after the last one. It should also check that tapping the reply icon still reaches the handler registered in MomentsFragment.